Reading the Windows registry through Reg.query breaks in two cases. If a caller writes a key with the short root name, such as HKCU\Software\…, nothing comes back. The reason is that reg prints the key under its full root name, HKEY_CURRENT_USER\Software\…, so the header line never matches the path that was asked for. Also, a value of type REG_NONE, REG_RESOURCE_LIST or REG_RESOURCE_REQUIREMENTS_LIST is not one of the known types, so a key holding one, like an unset proxy value, is likely to fail. Both forms of root name should work, and all standard value types should be accepted.

At present, query runs reg, skips the output until it reaches a trimmed line equal to regPath, and makes an Entry for each non-empty line after that, with regPath as its key. This works only when the caller writes the root the same way reg prints it, and reg always prints the long name. So HKCU, HKLM, HKCR, HKU and HKCC never match, and the list comes back empty without any error. I will build a fixed map from each short root to its long name. Then I split regPath at the first backslash, swap the root if it is in the map, and keep the rest of the path as it is. A root that is not in the map, including one that is already long, passes through unchanged. I use this normalised path both for the header match and for the Entry key, so the entries report the same canonical key whichever form the caller used. Stripping the prefix from the output lines would be the other approach, but normalising the input is simpler and fits how reg answers. The match stays exact, so case differences in the root are still not handled, and that is probably fine.

For the types, DType is missing REG_NONE, REG_RESOURCE_LIST and REG_RESOURCE_REQUIREMENTS_LIST. A REG_NONE line such as "Unset    REG_NONE" has no value text at all. I need to check that the Entry parsing copes with a missing third field, and that getJavaType returns something sensible for these new constants, probably the raw text or null.

The proxy test should check that querying Internet Settings under the long root returns all four entries, including the REG_NONE one. It should also check that querying the same key as HKCU with the value name ProxyServer returns proxy.example:8080.